When a hotel in the search results comes back with an empty offers list, binding its row in the hotel list does not handle it properly. Such a hotel should still appear in the list, with the refundable badge and the discount area both hidden. Otherwise the list breaks or shows misleading badges for hotels that have nothing on offer.

Binding a row in the hotel list probably reads the first entry of the hotel's offers to decide whether to show the refundable badge (hotelRefundableBadge) and the discount block (discountLayout). That likely assumes at least one offer exists, so an empty list either throws or leaves the views in whatever state a recycled row had. I still need to look at HotelListDetailViewHolder.bind to confirm exactly where offers is read. The fix I want is a guard in bind: when offers is empty, set both views to GONE explicitly rather than skipping them. Skipping would leave stale VISIBLE state on recycled holders. I should also check whether a null offers list goes down the same path.

For the test, I search "Antalya" and wait for the first view holder. Then I replace that hotel's offers with an empty ArrayList and call row.bind directly on the already-bound holder. I assert that both the badge and the discount layout are GONE. Rebinding a row that was first bound with real data is what exposes the stale-visibility case.